The photo gallery decides which Android code path to use by comparing the SDK level against bare numbers, 8 and 9. These magic numbers make it hard to tell which Android release each branch is meant for. The checks should name the release they target, so the intent is obvious and the same style is used everywhere, with no change in behaviour.

In the gallery content activity, the save-to-pictures code picks getExternalStoragePublicDirectory when SDK_INT is at least 8. Otherwise it builds the "Pictures/Haircut for Women" path by hand. The wallpaper code streams the asset straight into WallpaperManager when SDK_INT is below 9 and WallpaperCompat.canUseSetAsChooser() is false. The comments explain the 8, but the numbers themselves don't say which release they mean. I want to replace them with Build.VERSION_CODES.FROYO, which is 8, and GINGERBREAD, which is 9. Those constants equal the numbers, so each comparison keeps its exact operator and boundary. A device at API 8 still takes the public-directory branch, and one at API 9 still skips the direct stream. Writing my own constants would just duplicate what the platform already provides.

The gallery list activity has the same ">= 8" check for the Pictures folder, so I'll change it to FROYO in the same pass to keep the two consistent. A test should confirm that API 7 versus 8 and API 8 versus 9 pick the same branches as before.